The shopping lists screen has no way to show its captured error message (and a second captured message) as plain text. The existing text slots only cover notes and invoices. Users should see these shopping list messages rendered the same way as the other screens' errors, for consistency.

TextLambda holds a captured string and dispatches on a kind number. Kinds 16, 17, 18 and 22 all fall through to one call to i84.b with the text and default arguments, which draws it as plain text. Kind 0 has its own case block. The shopping lists screen needs the same plain rendering for its messages, but no kind currently routes there. The simplest fit is to add kinds 27 and 28 to that shared fall-through rather than write a new case body, since the rendering is identical. Kinds 27 and 28 should be checked against the rest of the switch to confirm they are free. I'll also extend the class comment to say kind 27 is the shopping lists' error.

The shopping list screen code has to construct TextLambda with 27 and 28. Those call sites live elsewhere and need updating too. I'm unsure what kind 28 carries, so I leave it out of the comment until that is confirmed. A test should check that kinds 27 and 28 render the captured text exactly like kind 22.